The backdrop renders wrongly in two places. The two tree trunks on either side of the scene are stretched to a height based on the screen's width rather than its height, so they don't fit the view properly. The player sprite in the backdrop also ignores its computed upward offset and always sits at the same fixed height. Trunks should span exactly the visible height, and the player should sit at its intended raised position.

In Backdrop.draw, both tree1Right trunks are drawn 120 wide with their height taken from viewport.getWorldWidth(). That looks like a copy slip. Whenever the world is taller than it is wide, the trunks come up short of the top. When it is wider, they overshoot. The right fix is to use viewport.getWorldHeight() for both trunk draws, since they start at y 0 and are meant to fill the column vertically. The leaf sprites use hard-coded heights and sizes, so I leave them alone.

Further down, the player frame's height is already scaled by trimmedHeight, and shiftedHeight is computed as h * shiftUp but never used. The y coordinate is a bare 1499. The horizontal position already applies shiftLeft * w, so the vertical offset clearly belongs in the y argument too: 1499 + shiftedHeight. That mirrors how the x shift is handled, so I'm not introducing any new field. If shiftUp is zero, the position stays the same as today. What's worth checking is that trunk height equals world height for viewports of different aspect ratios, and that the player's y equals 1499 plus h times shiftUp.